The visit-mode manager reads poorly and no longer fits the project's shared helpers. completeVisit reports its outcome in a type named for cancelling. The network check is an unexplained one-letter call. The user id is fetched the long way through the user info object. Several calls to the network layer, the record DAO, date helpers and the photo model use names that differ from the rest of the codebase. I want the file aligned with the current session, network, date, DAO and result naming, with no change to visit behaviour, so it builds with the updated modules and is easier to follow.

VisitModeManager runs the whole life of a visit. It starts a record, cancels or completes it, restores an in-progress record from today, counts today's visits, and silently reports pending records from the last three days. Everything works, but it is written against names that make it hard to read. cancelVisit and completeVisit both return CancelResult, which is misleading for completion. Every place that needs the current user calls session.UserSession.getUserInfo().lUid. Three places test connectivity with NetworkUtils.k(RuntimeInfo.b()). The name is unclear, but the branch it guards marks records PENDING_CANCELED or PENDING_COMPLETED and skips the cloud call, so it is clearly the "is the network available" check.

The neighbouring modules are being moved to explicit accessors. Other code now uses UserSession.getUid(), NetworkUtils.isNetworkAvailable, and methods like getUid(), isLogin() and getTeamList() in place of property-style access. This manager should follow the same conventions. I will rename at the call sites only and leave every condition, status transition and message string alone. Wrapping the old calls in local helpers would keep the confusing names alive in one more place, so I am not doing that.

The renames are mechanical but spread across the file. The user id lookup appears in startVisit, the today-count and has-visited queries, isVisitModeEnabled, record restoration, the pending report, and visit id generation. All of them switch to getUid(). The three network checks become isNetworkAvailable. The shared result type for cancel and complete becomes a neutral VisitResult. The batch report result becomes PendingReportResult, keeping the same four-value shape of success, fail and skip counts plus a message. The complete-visit request passes the note and location as remark and location. That applies both in completeVisit and in the pending-report path, which builds the same request. The photo model takes createTime instead of timestamp. Restoration calls getByUserStatusAndTimeRange with the same user, "IN_PROGRESS", today's start and the NTP time. getVisitDay uses DateUtils.startOfDay rather than dayOf.

Each of these has to match a declaration elsewhere, and I still need to confirm them one by one. The request function's parameter names, the photo class's field, the DAO method and the DateUtils function all need checking. VisitResult and PendingReportResult must exist with the same constructor order. Any caller that names CancelResult or BatchReportResult explicitly, for example UI code handling the cancel or complete outcome, probably needs the new type name too.

Two semantic points need a closer look. First, getUid() must return the same value lUid did. That id is stored on records, used in DAO queries and embedded in the visit id format "timestamp_userId_random_adr". A different type or value would make restoration and today's counts miss existing rows. Second, startOfDay has to give the same day boundary dayOf did. Otherwise getVisitDay would shift counts for a visit that crosses midnight, which the comment says should still refer to the visit's start day. The named arguments remark and location must also map to the same request fields, or the note and location would be sent to the wrong place.

Tests should pin several things down. Offline cancel and complete must still leave PENDING_CANCELED or PENDING_COMPLETED with a failure result and "网络异常" or the offline handling unchanged. A non-zero response code must still produce a failed result carrying the server message. Restoration must find an IN_PROGRESS record started earlier today under the same uid. The visit day during an ongoing visit must equal the start of its start day. The pending report must return zero counts with "用户未登录" or "网络不可用" in those cases.